The view binding classes call helper methods named `Utils.a` and `Utils.b` to cast and look up views. These names are unclear to anyone reading or debugging the bindings. The bindings should call the view utilities by descriptive names instead, so readers can tell what each lookup does. Every binding should stay behaviorally identical.

In the constructor of `VideoListActivity_ViewBinding`, the back view is fetched with `Utils.findRequiredView`. It is then passed to `Utils.a` with the id, a field description and `ImageView.class`, which probably casts it to that type. The refresh layout, recycler view and move-top frame go through `Utils.b(source, id, description, Class)`, which probably finds the view by id and casts it in one step. Next to the readable `findRequiredView` call, the single-letter names say nothing about what they do. I'm renaming the call sites to `Utils.castView` for the already-found view and `Utils.findRequiredViewAsType` for lookup plus cast. The arguments stay exactly as they are. The back view's click listener and the `backView` reference stay exactly as they are too.

The same pattern runs through the other `_ViewBinding` classes, so they all need the same rename. That includes the comment in `GoodsPushMsgFragment_ViewBinding` that mentions `Utils.b`. I still need to confirm that `Utils` actually has the descriptive methods with these signatures before the code will compile. A test should check that binding still fills every field with the right type and that a missing view still fails with a message naming the field.